Opening the love-bean fund detail screen crashes on launch when the "time" extra is null or not a numeric timestamp. The list row already copes with such values and displays them unchanged. The detail screen should do the same and show the raw value instead of crashing.

Right now setViews passes the "time" string straight into Long.parseLong, converts it with MSDateUtil.timeStamp2Date, and formats it with getTimestampStrin. Nothing guards that call. A null or non-numeric value throws NumberFormatException inside onCreate and takes the activity down. The existing comment already admits that the list row has a fallback and this screen does not. The adapter sets "time" from getCreateDate for type "13", and its comment tells callers to keep it numeric. That is a promise nobody can enforce, so I want the detail screen to tolerate bad input the way the list does.

I will wrap only the parse-and-format call in a try/catch for NumberFormatException. On failure, mRecordTime gets the raw time string, which for null probably means blank text. Long.parseLong(null) also throws NumberFormatException, so this one catch covers null too. The "num" handling stays as it is. I will update the comments here and in the adapter. A test should open the screen with a null "time", a non-numeric "time" and a valid timestamp, and check for no crash, the raw text and the formatted date.